The event detail screen has moved into the events `detail` UI package, and its composable signature no longer takes the scope as its first argument. The destination that hosts it still points at the old location and passes the old arguments, so it no longer lines up with the screen it should render. The destination needs to follow the screen's new location and call shape so that event detail navigation keeps working.

Right now `EventDetailScreenDestination` imports `EventDetailScreenKt` from `com.daldatec.events.ui.events`, while the args class already lives in `com.daldatec.events.ui.events.detail`. Its content block casts the scope to `a_2` to get a resolver, and also to `I_2`, which it passes first. It resolves an `EventsNavigator` and a `CommonViewModel` and passes them with the composer and the changed mask 584. The relocated screen now takes the navigator first, then an optional parameter, then the view model. So the call must drop the `I_2` scope, pass `null` for that optional slot, and switch to the default-mask form: a changed value of 0 and a defaults bitmask of 2, which lets the screen fall back to its own default for that parameter. Passing a real value instead would mean resolving something the screen now supplies itself. `EventsScreenDestination` gets the same reshaping, and `TypedDestination` now also extends `navspec.Route`.

The comment above the resolver line still says the scope must be both `a_2` and `I_2`. Only the `a_2` cast remains here, so I'll need to check whether that comment still holds. A test should check that opening an event detail still resolves both dependencies and renders without a ClassCastException.